The OTP screen's base binding no longer fits the verification code layout it serves. It exposes only three labels, with no subtitle or timer text, and its flags are still valid and canResend, while the screen now works with error and sign-up state. The activity also cannot read back the loading state or the view model. Bring the base class in line with the screen.

Today OtpBindingBase holds the input and OTP views, the toolbar include and three text labels: titleText, contactText and errorText. Its bindable flags are valid, canResend and loading, plus the AuthViewModel. The new verification code binding that extends it drives a different set of variables. Loading makes imgNext yellow and clickable, error shows the error text, and isSignUp is kept only so the activity can read it back. The layout also has a timer label, tvTimer. So the abstract setters have to become setError and setIsSignUp, with a getIsSignUp getter. I also add public fields subtitleText and tvTimer, plus isLoading and getViewModel, so the activity can query state without keeping its own copies.

I'm renaming at the API surface rather than adding new flags beside the old ones. Keeping valid and canResend would leave dead abstract methods that every subclass must still implement. To keep this step small, the getter still returns the existing mCanResend backing field and the parameter names stay as they were. The timer field is filled from the existing textResend constructor argument, so no new view is needed for it. The constructor probably still needs a subtitleText parameter, and I need to check that mLoading exists as a field. Every caller of setValid, setCanResend or getCanResend has to move to the new names. A test should check that getIsSignUp returns null until it is set and returns the set value afterwards, and that tvTimer is the resend text view.